When I pick a new theme on the settings screen, the app switches themes, but the settings screen itself keeps the old theme until I leave it and come back. The screen where the theme is chosen should show the new theme straight away, including its Theme rows.

The theme-change method in CommonApp calls checkLightDarkThemeUsage and, when a UI exists, marks it with setUiRecreationRequired(true). That flag only takes effect when the UI is shown again. While the user is still on the settings activity, nothing is redrawn, so the theme row and the rest of that screen stay in the old look. The fix is to also check whether currentActivity is a CommonActivitySettings and, if so, call recreate() on it at once. This is limited to the settings activity. Other activities still rely on the existing recreation flag, so pages lower in the back stack are not torn down early. Recreation should bring the chosen theme back, since it was saved before this point.

Tests should cover three things. After the theme is chosen and the app settles, the top activity should be a fresh settings instance with AppTheme_Light. Its two Theme rows should show the light theme's name. Going back should still reach a main page in the light theme with its cards intact.